AddLocaisActivity still depends on helper classes with unclear names: `permissions.RequestCodes` for asking for location permission and `u2.i_2` for loading the busy indicator image. Other screens, such as the maps and QR code screens, already use the standard AndroidX and Glide calls. This screen should do the same, so it is readable and consistent with them.

The 400 error branch should also decide when to log out from the shared login-failure counter. It should still log out once that counter reaches 2, and it should still show the generic error dialog.

Right now the screen uses two helpers with unclear names. When the busy indicator is set up, it calls `i_2.h(AddLocaisActivity.this).i(R.drawable.busy).g(loadingImage)`. The chain is hard to read, but it takes a context, then `R.drawable.busy`, then the `loadingImage` view, which is the Glide shape. So I plan to write it as `Glide.with(...).load(R.drawable.busy).into(loadingImage)`.

The location request works the same way. When `hasPermission` is true, it calls `RequestCodes.requestPermissions(45, this, ...)` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. I will swap in `ActivityCompat.requestPermissions`, matching what MapsActivity and QRCodeViewActivity_ now do. The trap here is argument order: the request code goes last in the AndroidX call. It must stay 45 so the result handler still matches it. The `else` branch that calls `locationManager.removeUpdates(this)` stays as it is. Once both call sites change, the two old imports can go.

In the 400 case, the logout check moves from `FrameworkApp.errorCount` to `FrameworkApp.loginFailures` and keeps the `>= 2` bound. The `Utils.errorMessage` dialog is still shown afterwards, whether or not the logout happens. I still need to confirm that `loginFailures` exists on FrameworkApp and is counted the way this check expects. The comment above the check still mentions `errorCount` and should be reworded to match. Any other screen that reads the old field probably needs a look too.

Tests should pin down four things:
- The location request is made with request code 45 and both location permissions, only when `hasPermission` is true.
- Updates are removed otherwise.
- The busy drawable ends up in `loadingImage`.
- A 400 response logs out exactly when `loginFailures` is at least 2, and the error dialog appears in both cases.